Transaction screens still navigate through the older PageNavigator helper and declare their how-to type with the older HowToTypeItem/HowToItem types. Navigation and how-to typing have moved to app.core, and the other screens are being migrated with it, so the private pension step-3 payment detail screen should follow. After the move it must behave the same: open the new email and new address pages, fetch address entry data before opening the new address page, and submit the confirm request with product code "BES". Leaving it behind keeps a second navigation path that everything else is dropping.

Today this activity imports common.PageNavigator and common.HowToTypeItem. getHowToType returns HowToTypeItem, returning HowToType.HOW_TO_TYPE_PRIVATE_PENSION_APPLICATION directly. Navigation goes through PageNavigator in four places. The email selector's "-1" case calls openPage for "cs//instant/emailAddress/new", and the comment there says onActivityResult treats request code 95 as a newly created email. The address branch calls executeRequest with an AddressEntryInput and a ResponseListener, then opens "cs//instant/address/new" with InstantNewAddressPageInitializationParameters. The confirm step sets TransactionContext.productCode to "BES" and calls submitRequest for "cs//appl/privatepension/confirm".

The problem is that these types belong to the layer the project is dropping. The sibling screens (KMH change, e-time deposit order detail, card full form) are switching to app.core.AccountDetailNavigator and app.core.IntValued. Once the base activity's getHowToType signature returns IntValued, this screen has to follow or it will probably stop compiling. I'll swap the imports and change the return type to IntValued. HowToType's constant has to be assignable to IntValued, and I still need to check that.

For each call I use the method the other screens used for the same kind of PageNavigator call. Where the old code opened a page with a null or parameter object and false, the siblings use launchServiceOrNavigate, so the email case does the same. executeRequest becomes launch with a ServiceLauncher.SuccessCallback, so I override onSuccess instead of onResponse, keep the same casting body, and keep the trailing null and ErrorHandlingBehaviourDefault arguments. Inside that callback, openPage stays openPage on the new navigator; the e-time deposit screen keeps openPage the same way. The confirm call stays submitRequest with the same seven arguments. I map each call individually rather than forcing one method everywhere, because the navigator exposes several entry points with different finish and launch behaviour.

The email case is the main risk. Because of the request code 95 contract, launchServiceOrNavigate has to open the page for a result with that same code, or the selector won't rebuild after the user creates an email. I need to confirm that before merging. Both navigators are built with a WeakReference to the activity, so an activity that has been collected still just means no navigation. The productCode assignment still happens before submitRequest, so ordering is unchanged.

Tests should check three things. First, getHowToType returns the private pension how-to value. Second, choosing "new email" starts "cs//instant/emailAddress/new" such that onActivityResult with code 95 still rebuilds the selector. Third, the new-address path opens "cs//instant/address/new" with the fetched AddressEntryOutput in parameters.entryOutput. A last check covers confirm: it submits to "cs//appl/privatepension/confirm" with productCode "BES".